The Custom Tabs service interface types the callback parameter of nearly every method with `a_2`, a name whose meaning is unclear. Anyone implementing or calling the service cannot tell from the signatures that the argument is the custom tabs callback. Code that holds a proper callback object may also not fit these signatures without a conversion. The callback parameter should instead be typed as the custom tabs callback interface, in both the interface declarations and the client-side proxy. Wire behaviour must stay exactly as it is: the same transaction codes, the same descriptor, and the same parcel contents.

The interface declares eight operations. Seven of them (z, v, c, m, a, E, H) take a callback typed as `a_2`. The eighth, w, takes only a long. The nested proxy overrides each of them. Each override obtains two parcels from the pool, writes the arguments, calls transact with a fixed code and returns both parcels in a finally block. The comment on E lists the codes in use: 2 w, 3 z, 4 v, 7 E, 8 c, 9 H, 10 m, 11 a. Nothing about the transport is wrong. The problem is the parameter type. `a_2` says nothing about what it is, and it is not the callback interface that this service's binder protocol is built around.

I plan to import `android.support.customtabs.ICustomTabsCallback` and use it as the callback type everywhere `a_2` appears now. That means the seven abstract declarations and the seven matching proxy overrides. Because the proxy methods carry @Override, the two sets of signatures have to change together, or the file will not compile. Java has no type alias, so I cannot keep `a_2` as a second name for the same thing. Writing adapter overloads beside the old signatures would only double the surface and keep the confusing name alive. A straight type replacement is the smallest honest fix.

The proxy bodies should not need to change. They probably write the callback as a binder, most likely via `asBinder()` with a null guard. I still need to confirm that `ICustomTabsCallback` extends IInterface, so that call still resolves. I also need to confirm that the null case still writes a null binder rather than throwing. The w method, the DESCRIPTOR string and every transaction code stay as they are. That keeps the change invisible on the wire, which is the whole point: the browser side must keep working unchanged.

Other code has to follow. The service-side stub probably turns the incoming binder back into a callback with an `asInterface` call on the old type. That call still needs a look and probably has to move to `ICustomTabsCallback.Stub.asInterface` or its equivalent. Any class that implements this service interface has to update its method signatures. Any caller that builds an `a_2` to pass in has to pass the proper callback instead. I will search the project for remaining uses of `a_2` once the signatures change. Whatever that type still does elsewhere decides whether it can go away completely.

On edge cases, a null callback is the main one. The current proxy behaviour for null must be kept. c is the only method that returns an int rather than a boolean, so its read from the reply parcel must be left alone. v carries a List of Bundles after the callback, so the order of fields in its parcel must not move.

For tests, compiling is the first check. Beyond that, I want a proxy test over a fake IBinder that records the transaction code and the parcel for each call. It should check that each method still uses its listed code, that the descriptor is written first, that the callback's binder lands where the old one did, and that a null callback still goes through. A round trip through the stub with a stub callback would also confirm that the service side rebuilds an `ICustomTabsCallback`.